In the approval timeline list, steps with no score change or no images sometimes show another step's score text or image thumbnails. This happens after scrolling, when rows are reused. Each step should show only its own score and images, so that the approval history reads correctly.

The adapter's bind code sets `holder.tvScore` only when the score value `i` is positive or negative. It attaches a `ShowImgAdapter` to `holder.recyclerViewImages` only when `imgList` is non-empty. A RecyclerView reuses holders, so a row bound for a step with a zero score or no images keeps whatever text and image adapter the previous occupant left there. That is the stale data users see. The cause is that these two branches have no else path, not anything in how the data is built.

The simplest fix is to reset each view in an else branch. For the score, an empty string when `i` is zero. For the images, a null adapter when the list is empty. I could hide the views instead, but then every branch would have to set visibility back, and I'd rather not change the row layout. I keep the text color as it is, since empty text makes it irrelevant. A test should bind a holder with a scored, image-bearing step, then rebind it with a zero-score, image-less step, and check that the score text is empty and the image list has no adapter.